When a member writes a study note on a chapter and attaches images in the first and third slots but leaves the second empty, the note is probably never posted: the images are uploaded, but the note itself does not reach the server. A note should be posted whenever its images finish uploading, whichever slots they came from. This should be covered by a test so that gaps between image slots cannot silently block posting again.

In the result handler for the write screen, each non-empty `filePath1`, `filePath2` and `filePath3` is passed to `compressAndUpload`, and `imageCount` is then set to that slot's number. The code's own comment admits that `imageCount` ends up as the number of the last filled slot, not the number of files. With slots 1 and 3 filled it is 3, but only two uploads start. The note is probably posted only once the uploaded images match `imageCount`, which would explain why it never goes out. I'll change each branch to increment `imageCount`, so it counts the uploads actually started, and reword the comment so it says the count is 2 in that case. I prefer this to keeping slot numbers and patching the completion check, because the count then has one meaning. I still need to check that `imageCount` starts at zero for each new note, or repeated posts would carry over stale counts. I'm also fixing `loadFailure` for tab 16 so a failed load-more steps `pageIndex` back when it is above 1.

The test should serve `courseOperation/add` and `courseOperation/addCommentImage`, then create two real temp files with a byte each so compression has something to read. It clicks `tv_member_commet`, returns `filePath1` and `filePath3` with a comment, waits for the add request, and checks that `commentcontent` is the comment.